FeedbackIssue and many sibling classes (KeyId, ActionItem, PanelItem, OpenTarget, TabItem and others) do their null-parameter checks and null-tolerant equality through an opaque helper, cd.k_2, with one-letter methods g and b. Readers cannot tell what equals or the constructor guards without looking it up. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today the FeedbackIssue constructor calls cd.k_2.g(url, "url") as its only argument check. The card, text, children and comments arguments go unchecked, even though hashCode dereferences them. equals compares eight fields (card, text, reported, completed, parent, children, comments, url) through cd.k_2.b. From how they are used, g is probably a not-null parameter check and b a null-safe equals. The names say nothing, and the same pattern repeats across the UI and nav packages and in ExpiryGate. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'll also confirm that cd.k_2 really has those semantics before I rely on it. I'm not adding checks for the other constructor arguments, because that would change behaviour. This is a rename-level cleanup only.

The import goes into every touched file, and the same swap applies to KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, TabItem, OpenTarget and ExpiryGate.resolveSpecies. I'll check that the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing a null url still throws and names "url". equals still treats two null fields as equal and a null against a non-null as unequal. Equal issues still produce equal hashCode values.